In ComposedCallback, both branches call WifiModeScreenKt.WifiModeCard and pass the composer as a b62 value. The composer parameter of WifiModeCard is probably declared as Composer now, so these call sites no longer match it and the class probably fails to build. Both the first branch and the default branch should hand over the composer as the type WifiModeCard expects, and nothing else about the calls should change.

Both branches of ComposedCallback's invoke do the same thing. They cast p0 to b62 and call getClass on p1 after casting it to Integer. Then they call WifiModeScreenKt.WifiModeCard with the captured fields, the composer, ChangedFlags.markChanged(this.wifiScanResult | 1) and this.contentPadding, and return UnitValue.INSTANCE. The composer argument is typed as b62. It is unclear what b62 is. My guess is that WifiModeCard's composer parameter now takes Composer, which would make both call sites a type mismatch.

I'm leaving the local b62 variable alone and casting it to Composer at the argument. That way the surrounding code, including the forced low bit on wifiScanResult, stays the same. The alternative is to cast p0 straight to Composer. That would change the meaning of the first cast, and I'd have to check whether b62 and Composer are related before doing it. The cast at the argument only assumes that the runtime object really is a Composer. If it isn't, this now throws ClassCastException. I still need to confirm how b62 relates to Composer. I also need to update any other callers of WifiModeCard to match. A test should call invoke through both the first case and the default case and confirm that WifiModeCard receives the same composer object and the same flag value as before.